The "我的" screen in LoginMineFragment breaks when its view is torn down and rebuilt while the fragment itself survives, for example when returning to it from the back stack. The user-name label should keep refreshing after login changes, and rebuilding the view should never fail or touch a dead view.

Right now initViews calls EventBus.getDefault().register(this), and the matching unregister lives in onDestroy. initViews runs for every new view tree, but onDestroy runs only once for the fragment. So when the view is destroyed and recreated, the fragment is still registered when initViews registers it again. With EventBus that second register probably throws. Between onDestroyView and the next view, a UserEvent could still arrive and call refreshUserName against a view tree that is gone. By then clearFindViewByIdCache has already emptied the cached views.

The register call belongs to the view's lifecycle, so I'll move the unregister into onDestroyView, before the cache is cleared, and drop the onDestroy override. Moving the register into onCreate instead would still leave events reaching the fragment while it has no view. I'll update the comment beside register to say it now pairs with onDestroyView. A test should destroy and recreate the view, then check that no exception is thrown and that a posted UserEvent updates the new label exactly once.